The now-playing model has moved to the binding package, and its fields are now called primaryText and secondaryText instead of title and subtitle. The generated main-layout binding still points at the old class and fields. It needs to follow the model so the layout compiles and keeps showing the title and subtitle.

MainLayoutBindingImpl imports NowPlayingModel from app.ui.data. In its executeBindings path it reads vm.subtitle when dirtyFlags & 0x15L is set and vm.title when dirtyFlags & 0x19L is set. Each value is stored in a local, and its null check drives visibility and the title flag. The model now lives in binding and exposes primaryText and secondaryText, so those reads no longer resolve. The sibling base class that holds mVm also needs its import switched to binding.NowPlayingModel, because the two classes have to agree on the variable type.

I am keeping this to a rename. Title maps to primaryText and subtitle maps to secondaryText. The dirty-flag masks, the null guards on vm and the != null checks stay as they are, so a null vm or a null field behaves the same as before. The locals and comments keep the old vmTitle/vmSubtitle naming. That is harmless but could be tidied. A test should bind a model with both fields null and with both set, then check that the subtitle CTA visibility and the title flag match.